The reader-settings app test keeps its own private helpers for reaching the reader's settings screen: open the drawer from results, go to Settings, then Devices, then the reader. It also has its own helper for tapping a settings row. A new app test for the reader's Wi-Fi networks and firmware update jobs has to reach that same screen the same way, and copying the navigation into it would let the two drift apart. The navigation and row-tapping should be shared through the common app-start test helper so both test classes reach the reader's settings identically.

Today ReaderSettingsAppTest does all the walking to the reader's settings by itself. Its private openReaderSettings makes the simulated reader advertise, agrees to the terms, and launches the app. It then binds ResultsFragmentBinding and taps the toolbar's navigation button, using a MaterialToolbar extension that finds the first ImageButton child and clicks it. From there it clicks row 0 of the settings list and row 0 of the devices list. Last, it waits until the reader's settings RecyclerView holds 4 items. A private tap extension on SettingsIglooFragmentBinding looks up a row's position in the SettingsAdapter's current list and clicks it.

I now need the same route in a second class, ReaderJobsAppTest. It goes to the Networks and Firmware update rows, so it needs both openReaderSettings and the row tap. The choice is between copying them into the new class or moving them somewhere shared. AppStart is the JUnit rule both classes already hold as start. It already offers row, shown, agreeToTerms and launch, so it is where the navigation naturally belongs.

So AppStart gains openReaderSettings(reader: SimulatedIgloo), which returns the SettingsIglooFragmentBinding. It also gains tap(screen, predicate). The toolbar navigation helper moves along with them, and so do the imports for ImageButton, ResultsFragmentBinding, FragmentSettingsBinding, DevicesFragmentBinding, SettingsAdapter and SettingListItem. In this class, openReaderSettings becomes a one-line delegate to start.openReaderSettings(reader). The tap call sites become start.tap(screen) { … }. I keep the small row and shown wrappers here because the about test still uses them for its parameter rows. The now-unused imports go.

The helpers have to behave exactly as before. That means the same advertise, terms, launch order, the same row-0 picks, and the same wait for itemCount == 4 before the screen is returned. Tests that tap immediately depend on that wait, because the adapter fills asynchronously. tap should still resolve the position from SettingsAdapter.currentList with indexOfFirst. If no item matches, the position comes back as -1 and the row lookup should fail loudly, not click something else. Taking the reader as a parameter keeps AppStart from owning a SimulatedIgloo. Each test class can still set it up and shut it down in its own tearDown.

While I'm in AppStart, the firmware-update test's waitUntilListening and idlePastRestartWait move there as top-level functions too. The new jobs test needs them for its update path. The existing firmware test then imports them instead of keeping private copies, and drops its Looper, SystemClock, Duration and MutableSharedFlow imports. The tests should work the same after this reshuffle.

For verification, every test in ReaderSettingsAppTest must pass unchanged through the shared helpers: the overview and disconnect, the two colours, about with the copied device id, and the rest. The new ReaderJobsAppTest then exercises the same helpers from a second class. It reaches Networks via start.tap and, in its networks test, checks that a known network is joined, an unknown one is joined after a wrong password, and a network is forgotten. That proves the shared helper gets to the same screen for both.